Storage and camera permission requests across the app pass bare integers such as 16068, 16072 and 16066 as request codes. The same number has to be typed again in each `onRequestPermissionsResult` handler, and nothing ties the request to the handler except the literal matching. A typo in either place would quietly break the flow, and the numbers say nothing about which permission they stand for. Each permission request code should have a single named definition shared by callers and handlers.

In HomeFragment the storage permission is requested in two places: once before writing `fileIndustryData`, and once before writing the snapshots in the later block. Both call `PermissionUtils.showExplain` or `ActivityCompat.requestPermissions` with the literal 16068. CloudPrintAct, CollectionsAct and LoadH5ByX5Act use the same storage code. CollectionsAct and LoadH5ByX5Act then compare `requestCode` against 16068 in their result handlers. LoadH5ByX5Act also uses 16072 for camera plus storage, and BillFragment uses 16066 for camera. So the handlers work only because each file repeats the same number. I want named constants on `PermissionUtils`, since it already holds the permission arrays like `perms_storage` and `perms_camera`. A separate constants class or per-class fields would scatter the codes again.

The constants have to be compile-time `static final int` values with exactly the old numbers. LoadH5ByX5Act uses them as `case` labels, so they must be constant expressions. Keeping the numbers means any handler I miss still matches. In this file I only swap the literal in the four call sites, and the surrounding logic stays as it is. Where HomeFragment's permission result is handled is something I still need to check, probably the host activity. That code and any other remaining 16068, 16072 or 16066 literals should switch to the same names. A test should confirm that each constant equals its former value and that granting storage still runs the follow-up action.